RepeatActivity extends an unclearly named base class `h` and sets up its toolbar through opaque calls `v(toolbar)` and `r().m(true)`. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API, like the other settings screens.

Right now RepeatActivity subclasses `h`, imported from `b.b.c.h`. In onCreate it calls `v(toolbar)` and then `r().m(true)`. From the position and the arguments, these probably mean "install the toolbar as the action bar" and "show the Up arrow". Nothing in the code says so, though. Other activities are moving to `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll make this screen match instead of keeping a second, unreadable convention.

I'll swap the base class to `AppCompatActivity` and replace the two calls with their named equivalents. The dark-theme block that sets `AppTheme_AppBarOverlay` on the toolbar popup and app bar stays in place before the action bar is set. `getSupportActionBar()` could return null only if no toolbar is installed, and here it is set on the line just before. I still need to check that any home or back handling in this class still behaves the same. A quick check should confirm the toolbar shows the Up arrow and that pressing it returns to the previous screen.